The TCP callback interface in com.example.tcp has a name, BoomWTC, that gives no hint of what it does. Readers of the activities that receive socket data and connection-state callbacks cannot tell its role. It should get a descriptive name that says it listens for TCP link events, and every implementer and user should follow.

SetConActivity sends Wi-Fi credentials over TCP and implements BoomWTC so that Tcp_timer can report tcp_data, tcp_state and tcp_txState back to it. Tcp_timer keeps the callback in a field named bmw and casts its Context argument (named mac) to BoomWTC. None of these names say what the object is. The interface is a listener for the link, so I am renaming it Tcp_listener. That fits the existing Tcp_timer naming. A more Java-style name would sit oddly beside Tcp_timer, so I am not using one.

This is a pure rename. The method signatures stay the same, so no behaviour changes. In this file, only the import, the implements clause and the class Javadoc change. The interface file itself, Tcp_timer's field and constructor parameters, and every other implementer also have to change: MenuActivity, ControlActivity, AddEquipment and the Link test double in PlugJobsTest. The cast in the Tcp_timer constructor still throws if a Context does not implement the interface. The existing PlugJobsTest should still compile and pass, which confirms nothing broke.